In the patient record screen, the date-of-service picker is held in a local variable named `tpd`, which reads like a time picker and hides what the dialog is for. Give it a name that says it is the date-of-service picker, so the click handler is easier to follow next to the date-of-birth case. Behaviour must stay exactly the same.

In this branch of the click handler, the code builds a DatePickerDialog with today's year, month and day. It registers PatientRecordFragment as the listener, caps the max date at today, sets VERSION_1, calls dateSelectorSwitch(true) and shows the dialog under the "Datepickerdialog" tag. The local is called `tpd`, which suggests a TimePickerDialog and says nothing about its purpose. The surrounding comments already separate date of service from date of birth, so a name like `dateOfServiceDialog` fits what the branch does.

This is a pure rename of a method-local variable, so nothing outside this case block is affected. Every use sits within these few lines: the constructor result, setMaxDate, setVersion and show. I keep the fragment tag string, the listener and the call order exactly as they are, because the listener probably tells the pickers apart by other means. No new test is needed. The existing behaviour, a date picker capped at today, should just work as before.